The boolean on ConfigEntry that says whether an app is on the whitelist has a name that suggests display visibility. Every adapter, the activity, the fragment and AppManager read it as whitelist membership, which is confusing. Rename the field so its name states that meaning, with no change in behaviour.

In AppListAdapter, getView checks a row's checkbox when the entry's visible flag is false, and in that case it also marks the row's slot in the touch handler's checkedStates. The class comment says a row is checked when its entry "is not visible". In practice, AppManager and WhiteListActivity set that flag from isWhiteListed, so it really means whitelist membership and not whether the row is shown. I will rename the field to whiteListed rather than inverting it to something like hidden. Inverting would force every condition to be flipped, which is risky. A plain rename keeps every comparison exactly as it is.

The rename reaches past this file: BlackListAdapter, WhiteListAdapter, both row click listeners, WhiteListActivity, ProcessListFragment and AppManager all need updating. ConfigEntry's declaration also needs changing. Comments that mention the flag should be changed along with the code. A test should confirm that checkbox state and checkedStates still follow the flag exactly as before.